When the screen turns off while the main screen keeps its cowboy view, and then comes back on behind the lock, the cowboy's surface returns but his render thread does not run again. It should. Until the unlock rebuilds the view, the cowboy stays frozen.

In CowboyAnimationView, surfaceCreated only sets the existing thread running and starts it. After surfaceDestroyed, that thread finishes. A Java Thread can be started only once, so when the kept view's surface comes back behind the lock, the second start throws IllegalThreadStateException. The code catches it, and nothing renders. I could drop the rebuild-on-unlock design and rebuild on every surface return instead, but the test pins down exactly one rebuild, at the unlock. So the view itself has to recover. When the thread is TERMINATED, I'll build a fresh CowboyRenderThread with the same arguments the constructor uses, including the normalised fps. That means keeping fps in a field. I'll also restore MAX_PRIORITY.

The MainScreenTest scenario needs to mirror the real lifecycle. It creates the surface, then pauses and stops the activity, sends screen-off, and destroys the surface. Next it restarts, starts and resumes, and recreates the surface. It then asserts the same view is kept and its thread is alive. Last, it destroys the surface before the unlock broadcast so the rebuild assertion still holds.